Traffic events parsed from the KML feed end up with style ids and descriptions that carry stray leading whitespace, such as indentation and newlines from the source document. Style lookups by id then fail, and descriptions show up with odd spacing. Both values should come out clean.

The SAX handler collects character data into `stringBuilder`, which `startDocument` creates. The comment there says the buffer is emptied at every end tag, so each value holds only its element's text. That is not quite true. Because it is cleared only at end tags, whatever text lies between the previous end tag and the current start tag also ends up in the value. In a pretty-printed KML file that is indentation and line breaks. So `setStyleId` and `setDescription` receive a prefix of whitespace, and a style id like "#foo" never matches the style it points to.

The smallest fix is to trim the buffer contents when the `styleUrl` and `description` end tags are handled. Clearing the buffer in `startElement` would also work, but it touches every element. Descriptions might also contain meaningful inner text, so I would rather keep the behaviour narrow. I also need to correct the `startDocument` comment so it describes the real buffering. The coordinates branch probably has the same leading whitespace and still needs a look. A test should parse indented KML and assert that the style id and description come back with no surrounding whitespace.